The emergency report viewer fails because several ButterKnife bindings refer to view IDs that do not match its layout: the image view, the cover layout, and the mode, report, VIN and order text views. Bindings and layout IDs should agree so the screen loads and displays correctly.

EmergencyReportUrlActivity binds ivInsw, clCoverLayout, mtvMode, mtvReport, mTvVin and mTvOrder to the IDs ivBig, clCoverLayout, mtvMode, mtvReport, mTvVin and mTvOrder. The matching views in the layout are probably named iv_insw, cl_cover_layout, tv_mode, tv_report, tv_vin and tv_order, so these bindings point at the wrong IDs. I will confirm each one against the layout XML. The same mismatch shows up in other activities: the battery result screens, MainActivity, OrderListActivity, ReportFailActivity, LoginActivity and PayResultActivity. So this is a sweep across the project, not a one-off.

I will change the annotation IDs rather than rename IDs in the XML. Layouts may be shared or referenced elsewhere, and renaming them could break other code. The field names stay the same, so the code that uses them is untouched. mingcijieshi already matches and stays as it is. To test, open the activity and check that binding succeeds and every view is non-null. Ideally, check for an R.id compile error on any missing ID.